The actor class is cluttered with local variables that are never read, aliases that copy a parameter only to pass it on, values assigned just before they are overwritten, and casts that change nothing. These include placeholder counters in the drawing routines, unused sprite and unit indices in flag marking, and a stray distance copy in the enemy logic. They make the drawing and flag code harder to follow and produce compiler and IDE warnings. I want these leftovers removed, with sprite selection, rendering, spawn setup and collision behaviour all staying exactly as they are now.

Reading through the actor class, a lot of lines do nothing. In `markFlags`, `unitId`, `spriteIndex1` and `spriteIndex2` are set to zero and never read. The second flag update goes through a local `arr` that only holds 34. `drawAnimated` declares `countA` and `chunkIndex` and never uses them. In both the type 2 branch and the final branch it sets `chunkFlags = 0` on the line just before it assigns `chunkFlags` from the sprite data. `drawFirstFrame` copies `x` and `y` into `drawX` and `drawY` and declares three `dummy` ints that nothing reads. The spawn setup has `dx` and `dy` that are never used, the enemy behaviour block has `closestDist = bestDist` with no reader, and the blocking-zone case declares an unused `pending`.

None of this is a bug. It just adds noise and warnings, and it makes a reader wonder whether something is meant to be wired up. The cause is plain dead code. The fix is to delete it, not to find a use for it. I could give `closestDist` or the dummies some purpose, but nothing in the surrounding logic needs them, and inventing behaviour would risk changing gameplay.

A few changes are not pure deletions, and I need to check them more carefully. The mood icon construction builds an array in a local called `mountLayout` and passes it straight to the constructor. The name is misleading, so I will pass the array literal inline and keep the comment about the overlay template. The `(int)` casts on `GameState.saveData[0]` in `drawAnimated` and `animDone` are redundant. `saveData` holds bytes, and the other operand of the ternary is an int, so numeric promotion already makes the expression an int. Removing the cast keeps the same sign-extended value. `flagsLow[arr]` becomes `flagsLow[34]`, which is the same index. Passing `x` and `y` directly to `drawGlyphRun` is the same as passing the aliases.

For edge cases, I have to confirm that no removed initialiser has a side effect and that no removed name is read later in its method. Every removed initialiser is a constant, a parameter or an existing local (`bestDist`), so evaluation order and state are unchanged. The `chunkFlags = 0` lines are safe to drop only because the next statement always assigns it unconditionally. I'll double-check that there is no branch in between. `GameActor unit = other` stays, because the distance and character data lookups read it.

The same pass is worth doing in the sprite class. `measureWidth`, `drawText` and `drawMultiLine` each declare an `Object o = null` that is never used. The `\V` escape casts `GloftNYLF.instance` to `MIDlet` before calling `getAppProperty`. The field's static type probably already allows that call, in which case both the cast and the `MIDlet` import can go. Nothing else in either file should need to change.

Since the behaviour must stay the same, a test should confirm identical results rather than anything new. The code should compile cleanly. Animated and first-frame drawing should give the same offsets and flip flags for all three actor types. `animDone` should report completion at the same frame. `markFlags` should set the same bits in `flagsLow` at indices 32 and 34. The blocking zone should still restore `lastSafeX` and `lastSafeY`. Comparing rendered frames and flag arrays before and after on a few levels would be enough.